On the team screen's overview tab, a reply to the brief-intro request that is an error or not JSON at all (for example an HTML "Bad gateway" page) leaves the tab stuck. The pull-to-refresh indicator never finishes, and no way to retry appears, so the tab looks like it is loading forever. The tab should instead show the usual reload view with a network-error message and end the refresh indicator. Rows whose league or verification data is missing should also render blank fields rather than break or show leftover values.

In onSuccess, the fragment only does anything when AppUtils.isErrorResponse(rs, mContext) returns false. In that case it shows the normal view, calls sv_main.onRefreshComplete(), and hands the body to UpdateDataTask when the URL matches getTeamBriefIntroURL. The existing comment says it outright: on an error response the branch is skipped, so neither the indicator nor the view changes. That is the hang. A non-JSON body is probably treated as an error there, and the user ends up with a spinner and no retry.

I'll add an else branch that calls showReloadView(getFragmentString(R.string.network_error)) and then sv_main.onRefreshComplete(), and I'll update the comment to match. I'm not adding a URL check in the else branch. Any error reply arriving here should stop the spinner, and this fragment's requests all belong to the same view. While I'm in this file, I'll fix two adapter edge cases. In the league adapter, getLeagueInfoObj() can be null, so tv_league_name falls back to an empty string. In the other adapter, tv_is_verified only gets cleared in the inner branch when the inner check fails to match, so a recycled row can keep stale text. I'll clear it in an outer else as well.

For the test, I'll stub the summary and team-matches endpoints with valid JSON and the brief-intro endpoint with an HTML body. Then I'll open the activity, switch to the overview tab via rb_2, and wait until the click_to_reload text is visible. That pins down that the reload view really appears instead of an endless load.